The range-calendar listener exposes its callbacks as a, b, c and d. Nobody can tell from a call site which one refuses a tap, which reports a chosen range and which reports a cleared choice. The callbacks should have names that say what each one does, so implementers and readers stop guessing.

SegmentSelectListener has four methods. Two are veto hooks, a(day) and b(start, end), and both return false by default. c(start, end) is abstract and reports the chosen range. d(day) reports that the selection was cleared. CalendarSelector.onDayClick calls all four, and the only place the meaning is spelled out is the Javadoc in SegmentSelectListener, so the comment in CalendarSelectActivity has to say "d()". I'm renaming them to refuseDay, refuseSegment, onSegmentSelected and onSelectionCleared. The boolean hooks say they refuse, and the void ones read as events. I'm keeping the abstract class with its default implementations instead of switching to an interface, so subclasses that skip the hooks still compile. Signatures and semantics stay the same.

Every override and super call in CalendarSelectActivity has to follow the rename, along with the calls in onDayClick and the comment that mentions d(). Any other subclasses in the project still need a look. A test should check a few things. A refused day leaves the selection as it was. In SEGMENT mode, a refused span makes the tapped day the new start. In any other mode, onSegmentSelected gets (day, day). In SEGMENT mode, tapping the start again before an end is chosen fires onSelectionCleared.